The preferences store interface exposes its accessors under names with a trailing "2", such as getString2, getBoolean2, getInt2 and putInt2. These read awkwardly and hide what each call does. Callers and tests across the app should read and write stored preferences through plainly named typed accessors, with no change in behaviour.

PreferencesStore, as AppPreferencesProvider implements it, declares getBoolean2, putBoolean2, getInt2, putInt2, getLong2, putLong2, getBytes2 and, going by the callers, getString2 and putString2. The suffix carries no meaning, and there is probably no unsuffixed overload it needs to tell apart. So I rename the accessors on the interface and its implementation and update every caller to match. I keep the parameter lists and defaults the same, for example false for KEY_FIRST_TIME_LAUNCH_AFTER_UPDATE_OR_INSTALL and SIT's ordinal for KEY_ENVIRONMENT. That makes this a pure rename. Adding forwarding aliases next to the old names would only keep the clutter.

Because the old names disappear, every call site has to move together, or compilation breaks. That includes SplashActivity, AndroidEnvironmentProvider, MobileBankingLauncher and tests like MSiteDataTaskTest and this startup test. Other implementors or mocks of PreferencesStore still need a search. In this test only the calls change. The polling loop, which runs up to 100 iterations until the last installed version reads "7.6", still pins that the legacy upgrade stores the version and sets the first-launch flag.